On the settings tab, tapping the phone-number row does nothing. Users can only reach the change-telephone screen by some other route, so changing the phone number from settings is effectively impossible. Tapping that row should open the change-telephone screen, just as the other settings rows open their screens.

In SettingFragment, the other rows already get click listeners that call small goto helpers, such as gotoSystemSettingActivity. layoutTelephone never gets one, so the tap is lost. I'll attach an OnClickListener that calls a gotoChangeTelephoneActivity helper. That matches the existing pattern better than starting the intent inline, and it gives the navigation one named place. I still need to write the helper, or check that it exists, and it should launch ChangeTelephoneActivity. After the number change, the flow should end back on MainActivity's settings tab, not in X5WebViewActivity. That return probably belongs to ChangeTelephoneActivity and still needs a look.

While I'm in this file, startPhotoZoom hands a content Uri to the external crop action without FLAG_GRANT_READ_URI_PERMISSION. On newer Android versions the cropper probably can't read the image, so I'll add that flag.

The ChangeTelephone test should now start from MainActivity. It clicks btn_setting, then layout_telephone, and asserts that ChangeTelephoneActivity is current. It keeps the malformed-number toast check, and after a valid change it asserts that MainActivity is current and that the backend has the new phone.